When the recent-listen screen is left while a delete is in progress, the play-detail request that the delete flow starts keeps running. Its callbacks can still fire after the view is gone. Every other request this presenter starts is cancelled on detach, and this one should be too. There is also an error path that reports a delete-related failure as a load error. The user should see a delete error there.

The presenter keeps Subscription handles for its requests (deleteSubscription, articleSubscription, playListSubscription, contentSubscription), and onDetach unsubscribes each one and nulls it. The class comment says plainly that the play-detail request in deleteRecord is not stored. That request runs on Schedulers.io and observes on the main thread, so it can deliver into onPlayDetailLoaded, fillArticleState or onPlayDetailError after detach. The fix is to do what the other requests already do: keep a dedicated handle for it, assign the result of MemberRepository.getPlayDetail(id)'s chain to it, and in onDetach unsubscribe it when it is non-null and not yet unsubscribed, then clear it. I also need to update the class comment. Reusing deleteSubscription is tempting, but it would overwrite another live handle, so a separate field is clearer.

Separately, the error callback just before onTypeError calls view.showLoadError after its guard returns. The failure it handles is probably the delete flow's, so it should call view.showDeleteError instead. I still need to confirm that the View2 contract declares that method. A test should check two things. First, detaching during a pending play-detail request means the view receives nothing afterward. Second, the error path calls showDeleteError and not showLoadError.